In the order class item list, rows for goods items can show stale content after scrolling. A holder that earlier showed a score item can still carry that item's score text and the drawable beside it. A goods row with an empty or dotless image name keeps whatever picture the recycled view last loaded, so it shows another item's image. Each goods row should show only its own data: no leftover score text or icon, and no image at all when the item has no usable image name.

In the goods branch of the bind method, the code already makes title_text visible again, because a recycled holder may have had it hidden by a score item. It leaves score_txt alone, though. Any text or compound drawables a score item put there stay on the view. The image logic has nested ifs: Glide loads into people_image only when getGoodsImg() is non-empty and contains a dot, and otherwise nothing happens. With no else branch, a recycled ImageView keeps the previous row's bitmap. An earlier request may even still be running and finish into the wrong row.

The fix is to reset what this branch does not set itself. I set score_txt's text to an empty string and call setCompoundDrawables with four nulls. I fold the two image checks into one condition and add an else that calls Glide.with(mContext).clear on people_image. Setting the image drawable to null by hand would not cancel a pending Glide request, so clear is the better choice: it cancels the request and blanks the view. Clear shows no placeholder, so a row with no image will probably look empty rather than grey. The URL construction stays the same, and I update the comment to say that a missing name now clears the image.

For tests, I'd bind a score item and then a goods item to the same holder. The score text should be empty with no drawables, and the title should be visible. Then I'd bind a goods item with a valid image name, followed by one with an empty name and one without a dot. In both cases people_image should end up cleared instead of showing the earlier picture.